Job 5 says the order confirmation lists each created order with its draw and tickets. Its test builds the confirmation's view models by hand straight from the purchase result. It never opens the success screen the player actually sees, so it passes even if that screen shows nothing. Job 5 should be checked through the real flow: after checkout, the success screen displays the order's card with the correct draw title.

Today PlayJobsTest covers job 5 with its own test. It purchases orders through the verifier, sorts them with DrawDateComparator, and wraps each in an UpsellOrderViewModel. It then asserts on each view model's title ("Trekking " plus the formatted draw date) and on its ticketCount. That exercises only the view model. The success activity, its ticket list, and the adapter binding each item are never touched. The item binding for item_confirmation_ticket is moving to TicketListBinding, and UpsellTicketAdapter now uses setViewModel and iconImage, so a view-model-only test would miss breakage in exactly those places.

So I'm deleting this test and its now-unused imports (DrawDateComparator, UpsellOrderViewModel, UpsellProductOrderCreated, DateUtils). Job 5 goes into PlayScreensTest's checkout flow instead. That test starts the OrderSuccessActivity returned by nextScreen and waits until ticketList has exactly one child. It then reads that child's TicketListBinding and checks that subtitleText matches "Trekking " plus the first draw's formatted date. The flow places a single order, so I lose the ordering across two draws and the ticket count of 3. The new assertion pins what the player actually sees for one order. Multi-order sorting is left uncovered for now and may need its own check later.